The SPP connection-state callback no longer builds against the connection manager's callback interface. It declares the device address as nullable in its connection-state, data-received and connection-error handlers, and the compiler rejects these as overrides. It also reads the call-translation mode in a way that does not resolve. The code should compile cleanly against the interface, which supplies a non-null device address. Runtime behaviour should stay the same: logging, completion checks, closing the secondary device, dropping data, and disconnect handling.

Right now `SppConnectionStateCallback` declares `deviceAddress: String?` in `onConnectionStateChanged`, `onDataReceived` and `onConnectionError`. `SppConnectionManager.SppConnectionCallback` passes a non-null `String`, and Kotlin treats a nullability mismatch as a different signature. So these methods "override nothing" and the abstract members stay unimplemented. `BleServiceSppConnectionCallback` has the same mismatch, so I'm moving both to non-null `String` together. In the connected branch, the code also reads `SppService.callTranslationMode` as a property. That apparently doesn't resolve from here, so I'll call `SppService.getCallTranslationMode()` instead. I still need to confirm that accessor exists with that name and visibility.

The other option is to make the interface nullable, which would let the old signatures stand. But the interface belongs to the `bluetooth_spp` module, and every implementer would then have to handle null. Tightening the implementers to the contract is the smaller and more honest fix. The `isNullOrEmpty` guard in `onDataReceived` still compiles on a non-null `String` and still filters empty addresses, so I'm leaving it. Dropping empty or unknown addresses stays the intended behaviour. I also need to check that `matchesDeviceAddress` and `handleSppDeviceDisconnected` accept a non-null `String`; they probably do.

Beyond a clean build, tests should cover three things. First, a connected event whose address matches `prepareDevice` closes the secondary device only when the translation mode is not 2. Second, data with an empty address is dropped. Third, a connection error both reports a failed completion and runs the disconnect handling for that address.